In the VPN service's route-building loop, which flips and clears bits in an address to emit routes, a temporary variable is named `tmp`. That name hides that it holds the index of the bit just below the flipped one. It should have a name that says what it holds, so the bit logic is easier to read and review, with behaviour unchanged.

The nested loop walks `addrBytes` from the last byte backward and each bit j from 0 to 7. On each step it XORs bit j, then clears the bit just below it. That lower bit is j - 1, or bit 7 of the byte at i + 1 when j is 0, and it is only touched if that index is inside the array. It then builds an `InetAddress` and adds a route with `mask`. The index of that lower bit is kept in a local called `tmp`. That name says nothing, so a reader has to work out from the `if (j - 1 < 0) 7 else j - 1` expression and the comment what it means. I want to rename it `lowerBit`, which matches the comment "clear the bit below the one just flipped".

This is a rename only. The declaration, the assignment and the single use inside the shift expression change, and nothing else. I am not rewriting the loop or moving the bit logic into a helper, because that would widen the review and could change how routes are built. The value is scoped to the loop body, so no other code refers to it. Existing route tests, if there are any, should pass unchanged. A check that the routes produced for a sample address are the same as before would be enough to pin down that behaviour did not change.